When the network is unavailable or a request times out on the contact group selection screen, the toast shows whatever is in mResultString. That text may be empty or unrelated to the failure. Users should see a clear localized message saying there is no connection or the request timed out.

In the handler of IBUSelectContactGroupActivity, the NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT cases close the progress dialog and toast mResultString. That field probably holds the server's result text. When the connection fails or times out, there is no meaningful server response, so the string is likely stale, null or empty, and the user sees nothing useful. These two cases are about the transport, not the content, so a fixed message fits them better than the response field.

I'll pass the string resources R.string.http_nocon and R.string.http_timeout directly. Toast.makeText has a resource-id overload, so no lookup is needed. It is worth confirming that both resources exist in every locale. Whoever sends these messages may still set mResultString. That needs a look, but it doesn't matter here. A test should check that each case shows its own resource text even when mResultString is null, and that the progress dialog still closes.